Sending assaying values sometimes hangs for good. The background task starts a network call and then waits for a listener callback to wake it. If that callback fires before the task has actually started waiting, the wake-up is lost and the task never returns. A stray wake-up can also let it continue before any response exists. Separately, when no response data arrived at all, the post-processing dereferences it and crashes. The task should always finish once the request completes or fails, and a missing response should be handled without crashing.

Right now transactionNetworkCall builds a ConnectionManager with a ConnectionListener whose callbacks each do synchronized (SendAssayingValue.this) { notify(); }. After starting the request, the method enters synchronized (this) and calls wait() once, with no condition. If a callback runs on another thread before the caller reaches that block, the notify goes to nobody and the later wait() blocks forever. wait() can also return spuriously, letting the task go on with nothing filled in. Later, the branch that checks f_Data.getTransCode() != 9027 assumes f_Data is non-null. That is probably exactly what a spurious return or a failed response produces.

The standard fix is a guard condition. I'll add a private boolean isResponseDone, reset it to false at the start of transactionNetworkCall, and set it to true inside each callback's synchronized block just before notify. The waiter then loops with while (!isResponseDone) wait(). Because the flag is read and written under the same monitor, an early notification is remembered, and a spurious wake-up goes back to waiting. I prefer this to swapping in a latch or future. It keeps the existing monitor and the callback structure the comments already describe, and touches very little. The catch path that sets isConnectionError and returns also sets the flag, for consistency, even though it returns before waiting.

I'll also null-check f_Data in the else-if so an absent response skips the failure reporting instead of throwing. Any callback path that ends the request without notifying would still hang, so every listener method needs a look to confirm it sets the flag. A test should fire the callback synchronously, before the wait is reached, and assert the task completes. A second test should cover a null f_Data and expect no exception.